The Lua-facing HTTP request function never hands a result back to Lua. The calling script always gets nothing instead of the "done" or "error" status string. Scripts need that status to tell whether the request was dispatched. Separately, the HTTP client setup in the background task should be covered by the same error handling as the rest of the request.

The Java function pushes "done" on success, or "error" in the exception path, onto the Lua stack. In both places it then returns 0. The return value of a NamedJavaFunction tells Lua how many stack values are results, so the pushed string is silently dropped and the script sees no return value. The fix is to return 1 in both paths, which matches exactly one pushed string. I'll also check that nothing else is pushed along either path, because returning 1 takes whatever sits on top of the stack.

In doInBackground, the DefaultHttpClient creation and the connection-timeout setup sit outside the inner try. I want them inside it so a failure while building the client is caught by the same handler as the post itself. I'm moving the code, not wrapping it again, because the inner block already has the handling I need. A test should call the function from Lua and assert it returns "done", and "error" when setup throws.